The library-style structure piece, which places bookshelves, cobwebs, torches and chests of books, paper, maps and compasses, still sits on an older piece base class and an older loot-entry type. The shared structure code has since moved on: item helpers such as the enchanted-book feature now return the newer loot entry, and other rooms build on the common structure-piece base. As a result this piece no longer fits the code around it. It should work on the current shared types while generating exactly as before: same layout, same chest contents, same optional second chest.

Right now StructurePieceSet extends PieceSet. It keeps its random door choice in a field named variant and does its work in an override of generate(World, Random, BoundingBox). Its static loot list is built from PieceSpec entries for book, paper, map and compass, and its outer shell is filled with the selector from StrongholdStones.getSelector(). Both chest calls join that list with Items.enchantedBook.createFeature(random, 1, 5, 2) through PieceSpec.concat.

The immediate break is the loot type. ItemContainerBlock.createFeature now returns a LootEntry, so an array typed as PieceSpec[] can no longer hold its result. The base class has drifted too. StructurePiece is where the other rooms now live: it holds a protected doorType that defaults to PieceType.OPENING, and its subclasses override generateInBounds, as StructureRoom does. So I am moving this class onto StructurePiece. Concretely, variant becomes doorType, generate becomes generateInBounds, and every PieceSpec becomes LootEntry, with the same constructor arguments (Items.book, 0, 1, 3, 20 and so on) so the chest contents do not shift. The fill selector also changes to ModulePieceFactory.getLock(). That name is unclear to me, so I still need to confirm it returns the same kind of block selector that randomFillRegion expects, and that it gives the same stone mix as before.

I could rewrite the call sites to use the base class's existing helpers, randomDoorType and placeDoor, directly. Instead, StructurePiece gains randomVariant and placeSubPiece, each a thin delegate to randomDoorType and placeBlocks. That keeps this class's body almost untouched, which lowers the risk of changing generation while I change types. Keeping PieceSet around as an adapter would only keep two parallel hierarchies alive.

Some things need a look. StructurePiece is package-private and abstract, so this public class has to be in the same package, and its constructors have to chain to a StructurePiece constructor that exists, probably the protected one taking an int type. The @Override on generateInBounds must match the base signature exactly, or the compiler will reject it. The height handling is unchanged: it can be forced to 6. So is the logic that returns early when isPlaced is false and otherwise clears the block at (12, 9, 1) and places a second chest at (12, 8, 1). I should not touch the nbtKeys table. I should also check that doorType is written to and read back from NBT the same way variant was, since the base class may already handle that field.

A test should generate the piece from a fixed seed and bounding box, then compare the placed blocks with the old output. It should check the fill region, the cobweb scatter from the 0.07F chance, and the door placed at (4, 1, 0). It should also check that the chest at (3, 3, 5) draws from book, paper, map and compass plus an enchanted book. A second case with isPlaced set should confirm the extra chest appears at (12, 8, 1). A round trip through save and load should keep the door type.